The `@ajcITD` annotations in BoundPropertySupport and BoundPropertyObservable give their `modifiers` as bare integers, such as `modifiers=1` on the introduced listener methods and `modifiers=130` on the `propertyChangeSupport` field. A reader cannot tell what access or storage modifiers those numbers stand for without looking up the bit values in `java.lang.reflect.Modifier`. Typos or wrong values are also hard to spot in review. The annotations should state the modifiers in a readable form, with no change to the values the weaver and reflection code receive.

Today every `@ajcITD` annotation in this class passes `modifiers` as a raw int. The eight listener methods are the `ajc$interMethod$...` and `ajc$interMethodDispatch1$...` variants of `addPropertyChangeListener` and `removePropertyChangeListener`, in one-argument and two-argument forms. Each carries `modifiers=1`. The field-initializer method for `propertyChangeSupport` carries `modifiers=130`. The companion interface BoundPropertyObservable repeats `modifiers = 1` on its four abstract listener declarations. These numbers are correct, but they only mean something to someone who has memorized the JVM modifier bit layout.

What is needed is readability, not different behavior. In `java.lang.reflect.Modifier`, `PUBLIC` is 1, `PRIVATE` is 2 and `TRANSIENT` is 128. So 1 is simply `Modifier.PUBLIC`, and 130 is `Modifier.PRIVATE | Modifier.TRANSIENT`. That matches the intent: a private, transient field holding the introduced PropertyChangeSupport, which is not serialized with the bean. Writing these as constant expressions documents the intent right where it applies. Annotation element values must be compile-time constants. `Modifier.PUBLIC` and the rest are `public static final int` fields, and a bitwise OR of constants is itself a constant expression. The compiler therefore accepts them and folds them to exactly 1 and 130. The class files keep the same annotation values, so whatever reads `@ajcITD.modifiers` sees no difference.

I could also define local named constants or add a comment next to each number. Both add another thing to keep in sync. Comments can drift from the values, and local constants would duplicate what the JDK already provides. Using `java.lang.reflect.Modifier` directly is the standard vocabulary for these bits, and anyone who knows reflection reads it at once. The only cost is an added import of `java.lang.reflect.Modifier` in both files. It sits next to the existing `java.lang.reflect.Method` import in this class.

Edge cases are few, but I need to be exact about the 130. Combining `Modifier.PRIVATE` and `Modifier.TRANSIENT` with `|` is right. `+` would give the same result here, but it hides the fact that these are flags. I have to be sure I am not swapping in `VOLATILE` (64) or `PROTECTED` (4) by mistake. The method annotations must stay plain `PUBLIC` and must not gain `STATIC`. The static-ness of the helper methods is separate from the modifiers of the member being introduced.

The interface BoundPropertyObservable needs the same treatment on its four `@ajcITD` declarations so the two files stay consistent, along with its own import. Other `@ajcITD` or `ajcDeclareParents` uses elsewhere in the project may still use numeric literals. Those are worth a look later for consistency, but nothing depends on them changing now.

For verification, a test should pin down that the values are unchanged. Reflectively read the `@ajcITD` annotation on the field-init method and on each listener method, and assert that `modifiers()` equals 130 and 1 respectively. If the annotation is not retained at runtime, comparing the compiled constant pool or the javap output before and after would serve instead. Existing behavioral tests that add listeners and check that PropertyChangeEvents are fired with the bean as source should keep passing unchanged.